The credential-entry screen is called NetworkChooser, which hides what it actually does: it collects the username and password for login, not just a network choice. The login worker carries vague names as well (source, flag, an unused local). The class and names should say what they are, with no change to how login behaves.

AuthThread holds a reference to the screen that started it. It shows a LoadingScreen and saves the credentials through ApiClient.saveLoginInfo before it calls ApiClient.login. That order keeps the saved data even when login fails. Only a true result pushes MainMenu.getInstance(), and exceptions from that push are swallowed. The screen class is NetworkChooser, the field is source, and the result is flag. There is also a local, mainmenu, that gets assigned inside the pushScreen call and is never read again. None of these names tells a reader that this is the login form.

I'm renaming the class to LoginScreen and pointing its callers at the new name, for example PlatformSelectScreen, which calls selectNetwork on it. The field becomes form, flag becomes loggedIn, and the dead local goes away. The static username and password and the instance field selectedIndex keep their names, so behaviour stays the same. Other references to the old class name still need a look. A test should check that the credentials are still saved when login fails and that only a successful login opens the main menu.